When a specification is renamed, actualized or instantiated, its data sort definitions and extensionality axioms need to be carried over to the new signature along with everything else. At the moment there is no shared way to do this under a morphism or under a mapping. The lemma-base and structural spec code that builds instances from used specifications therefore cannot obtain transformed data sort definitions or extensionality axioms. I want these transformed reliably. A mapping that cannot represent a data sort as a single sort with single operations must be rejected. Extensionality axioms that no longer hold under the mapping must be dropped and not carried over unchanged.

The mapping trait in this file already maps an operation through `apply_mapping` and returns a pair: a program part and a list of resulting expressions. In one place it accepts the result only when the program is `Skip` and every expression is an instantiated op, and otherwise it throws `Basicfuns.fail`. Data sort definitions are stricter than that. A constructor, selector, test or set operation has to become exactly one `Op`, and the polysort has to become exactly one type. I will put that check in a small helper, `get_op_of_mapres`, inside a companion object `MorphismFct`. It returns the op when the program is `Skip` and the list holds a single `InstOp` of an `Op`, and it fails in every other case. Then the constructors, the constructor predicates and the set operations all use the same rule.

The morphism case is simple, because a morphism is a pure renaming. I rebuild each `Datasortdef` by applying the morphism to the polysort and to each constructor def, and by applying `ap_morphism_op` inside the nested set-operation options. The comment stays as it is. Extensionality axioms are a list of optional named sequents, so I map the morphism over the sequent and keep both the name and the `None` entries in place.

The mapping case uses the same shape, and three things can make it fail. The polysort can map to anything other than one type. An op result can fail `get_op_of_mapres`. Selectors are passed through their own `apply_mapping` and flattened, which probably needs a look to confirm it yields one selector per selector. The optional constructor predicate goes through the same op check, and so do the set operations. Extensionality axioms are handled differently. If a sort is mapped to other types, to a restriction or to an equality, its extensionality axiom no longer holds as written. So I turn to `None` any axiom that has a variable whose type mentions a sort in the sort map. Dropping the axiom, rather than trying to translate it, is conservative. It avoids asserting something false. Keeping the `Option` slot preserves positional alignment with the datasort list.

Callers in the spec lemma-base building code still need to call these functions. Tests should pin down several things: an identity-like morphism returns equal defs; a mapping of a sort to a tuple type fails; an op mapped to a procedure fails; and an extensionality axiom over a mapped sort becomes `None`, while one over an unmapped sort survives.